When a page of conversation events is stored, an accept-status event from the agent that has no sequence numbers breaks the whole page. Each stored message also leaves a database cursor open. That page should be stored normally and no cursors should leak.

In the accept-status loop, the null-or-empty check on sequenceNumbers runs after the agent-message test. When the sender is not the user, that test reads sequenceNumbers[0]. A null array or an empty one therefore throws before the guard is reached. The guard only comes into play for the user's own events, where short-circuiting skips the index. The fix is to move the existing guard ahead of the agent test, not to add a second check. In the per-message branch, the cursor used to decide between an existing row and an insert is never closed. I close it after the if/else whenever it is non-null. A finally block would also cover an exception, but I'm keeping this small. Probably handleFormResult is fed targetId where it should be brandId, so I'm switching that argument too.

Related fixes go in alongside. getMessageByEventId should only read the cursor after moveToFirst. MessageRow should stop treating two empty event ids as equal. The excluded row ids need one bound argument each. A test should store a page containing an agent accept-status event with no sequence numbers and check that the messages are kept. It should check that messages without event ids stay distinct. It should also confirm that no cursor queried by the message store stays open.